The notification code in the extender service builds its NotificationCompat notification through single-letter builder calls such as b(true), a(...), c(message) and e(color). Nobody can tell which option each call sets, or whether auto-cancel, channel, icon, title, ticker and colour are right. The calls should read as the standard NotificationCompat API so the code can be checked and maintained.

Right now the builder chain calls b(true) twice, b(channelId), a(applyColor(...)), a((CharSequence)title), c(message), b((CharSequence)message) and a(pendingIntent), then builds with b(). BigPictureStyle gets a(bitmap).a(message). applyColor calls e(getAccentColor()) when SDK_INT is at least 21. Reading it, the meaning follows from the argument types: boolean b is auto-cancel, the String b is the channel id, the int a is the small icon, the first CharSequence a is the title, c is the ticker, the second CharSequence b is the content text, a(PendingIntent) is the content intent, and e is the colour. I rename each call to setAutoCancel, setChannelId, setSmallIcon, setContentTitle, setTicker, setContentText, setContentIntent, setColor and build, and the style calls to bigPicture and setSummaryText. The CharSequence casts exist only to pick an overload, so they go. I do the rename and change nothing else, so the behaviour stays the same, including the duplicated setAutoCancel(true).

The same naming problem exists beyond this file: the Firebase messaging service's builder chain and the RecyclerView adapter d() calls in HomeFragment, Payment and the HomeJobsTest reflection helper, which become notifyDataSetChanged. I fix those together with this file so the project compiles against one API. HomeFragment's overridden lifecycle methods d(Bundle) and v() are still unclear and probably need a separate look. A test should check that the built notification has the title, the ticker, the content text or the big-picture summary, the content intent and auto-cancel set, and on API 21 and later the accent colour.